The solution screens no longer compile against the shared code. The question model, ad settings and request helper now live in one set of packages under app.models and app.utils. Their members have also been renamed: question text, the user's answer, the Facebook interstitial id, and the builder for the image base URL. The mock-test solution screen still imports the old app.english.lessons and shared.support packages and uses the old names. It needs to build and behave as before: same question display, same image loading, same answer marking, same ads.

Right now the mock solution activity imports Question, QuestionSection and AdConfig from app.english.lessons, and RequestUtils from shared.support.request.util. It reads currentQuestion.question for the text and currentQuestion.attemptedOption for the user's choice. It builds the image base with RequestUtils.buildUrl and creates the Facebook interstitial with AdConfig.facebookInterstitialId. The sibling screens, QuizSolutionActivity, QuizActivity and MockResultActivity, are moving to app.models and app.utils. Their code uses text, image, userAnswer, answer, fbInterstitialId, adMobInterstitialId and RequestUtils.newBuilder. This file has to follow, or it stops compiling once the old packages go.

I'm keeping this as a straight rename with no behaviour change. I could add compatibility aliases in the old packages, but that would keep two names for the same thing across the screens. The image check still compares currentQuestion.image to an empty string, and the base URL string stays as it is. Only the helper that wraps it changes name. The answer comparison also stays the same. userAnswer goes through String.valueOf, so it is probably still an int where "0" means not attempted. answer is a String holding "1" to "4".

I still need to check three things. Does QuestionSection in app.models keep the fields this file uses further down? Does newBuilder return the same StringBuilder-like type that loadImage expects? And do the AdMob names in this file's other branch match the new AdConfig? A quick manual or instrumented test should cover three cases: an attempted correct answer, a wrong one, and a skipped one. Each should mark the same icons as before, and images should appear only when the name is non-empty.